The challenge result callback, like several other callbacks in the app, reaches into the Retrofit response through bare fields (`a` for the HTTP response, `b` for the body). Other callbacks use different field names for the same things (`raw`, `body`, `http`). The code should read the status, the logged raw response and the parsed body through the response's public `raw()` and `body()` accessors. All callbacks would then use one consistent way to reach them, with no change to what each reply type does.

Today, for type 0, the callback checks `response.a.u == 200` and then casts `response.b` to `BaseResult`. Type 1 logs `response.a` and casts `response.b` without a status check. The default branch casts `response.b` and reads `data` directly. The names `a` and `b` are unclear, and other callbacks (`MultiCallbackAdapter`, `CallbackHandler`) reach the same values through `body`, `raw` or `http` fields. I'd rather not rename fields to line them up. The response type's `raw()` and `body()` accessors are its public contract, so every callback can use them the same way. The status is still read as `.u` on the raw okhttp response; that name stays unclear, and I leave it alone.

The behaviour of each branch should stay the same. Type 0 still requires status 200, then code 200 and result_code 1. Type 1 still logs and reads the body without checking status. The default branch still casts without a null check. I'm not changing those conditions here.

The nearby comments still mention `response.a.u`, so they probably need rewording too. The same switch has to happen in the other callbacks that read these fields.

A test should pin down two things for type 0:
- a 200 reply with code 200 and result_code 1 reaches `addListener.onAnswer`;
- a non-200 reply is dropped.